On the privacy policy screen, the loading dialog can outlive the page it belongs to. If a page starts loading again before the previous one finishes, the earlier dialog stays on screen. If the user presses back mid-load, the dialog is left behind. The closed screen also stays referenced through static fields. Back should close the screen and any loading dialog, and only one dialog should ever be showing.

Right now LoadingDialog builds a new Dialog on every call and stores it in the static loading_dialog field, overwriting whatever was there. When a page starts again before the previous load finishes, the earlier dialog is still showing but no longer referenced. DismissLoadingDialog can then close only the latest one, so the older dialog stays stuck on screen. BackScreen just calls finish(), so a dialog showing mid-load is never dismissed. Both loading_dialog and loading_dialog_message are static and never cleared, so they keep the Dialog, and through its context the finished activity, reachable.

I'll have ShowLoadingDialog dismiss any current dialog before building the next one. I'd rather do that than guard against a second show, because the newest message should win. DismissLoadingDialog will null both static fields after dismissing. It already handles null, so calling it repeatedly is harmless. BackScreen will dismiss before finish(). A test should start two loads back to back and check that only one dialog shows, and check that back mid-load leaves no dialog and both fields null.